When migrating several projects, an error while upgrading one project is swallowed silently. That project's opened application is then never reset or closed, so it stays open while the remaining projects migrate. The failure should be reported with the project it happened on, migration should go on to the next project, and every opened application should always be cleaned up.

Today the loop opens each project with JdvApplication.openProject inside a try block, saves file nodes and the project, and only then calls resetObject and closeObject on jp0Application. The catch block does nothing, apart from a comment saying upgrade exceptions are ignored. If any step after the open throws, the reset and close are skipped, so the application leaks and nobody learns why the project didn't upgrade. I'll declare jp0Application before the try and move the reset and close into a finally block guarded by a null check. That way cleanup runs whether the upgrade succeeds or fails. The same finally also runs when openProject returns null and the loop hits continue, and the null check covers that case.

Catching here rather than letting the exception propagate keeps the existing behaviour of going on to the next project. The catch now logs through JbuUtil.DiagnosticMsg and includes jp0project.getURL() so the failing project can be identified. Close itself may throw, so I wrap it in its own try/catch and log that too. Otherwise a close failure would escape the finally and stop the whole migration loop. A test should check that a throwing save still leads to closeObject being called and the next project being processed.